When a user's default dashboard has been deleted, opening the dashboard view breaks instead of telling the user what happened. The user's preferences still point at the missing dashboard, and the view goes on as if it exists. The view should show the usual message page stating which dashboard could not be found. Creating a dashboard from a template should get the same clear message when it fails.

The view action calls ensureUserHasDashboard. It then fetches the dashboard by the id in the user's preferences and puts dashboard.getFetched() on the request without checking it. If that dashboard was deleted, getDashboard probably returns a failed result or a null fetched value. The display page then receives nothing usable. I check both dashboard.failed() and getFetched() == null, since I can't be sure which one a missing row produces. I log the failure reason, set rclMessage to "failed to find dashboard [id]", and forward to displayMessage. The viewTab action already reports a missing page through that same path. I'm not clearing or resetting the stale preference here, so a deleted default simply shows the message.

There is a similar gap in ensureUserHasDashboard. It calls createResult.getCreated().getId() with no check, so a failed createDashboardFromTemplate would throw. I guard for a null created object, set rclMessage, and return false. The caller already forwards to displayMessage in that case. The test should create a dashboard, delete it through delete.do, then request view.do. It asserts that rclMessage contains "failed to find dashboard [" plus the id and "]". It uses String.valueOf so that a missing attribute fails the assertion instead of throwing.